The chat list gives no way to start a conversation with someone new or to set up a group. The new chat bottom sheet exists, but nothing in the app opens it, and its create-group path calls the endpoint that adds members to an existing chat, which cannot make a new group. I want a "Новый чат" entry on the chats page that opens the sheet. Searching friends and tapping one should open the direct chat. In "Создать группу" mode, picking friends and entering a name should create the group and open it. Either way the sheet should close.

Today `ChatSheet` is a composable lambda that lays out a column: a heading that switches between "Создать группу" and "Новый чат" depending on `showCreateGroup`, a title field in group mode, a search field, a lazy list of candidates, an error line and, in group mode, a create button. The body is sound, but it is written against a set of helpers and types the rest of the screen code does not use: `Composer`, `CoroutineScopeHolder`, `ChatCreationHandler`, `TextStateUpdater`, `ComposeSheets.lazyList`, `CoroutineUtils.isSheetOpen`, `Typography.bodyLarge`. `MainScreen` works with `G.p_2` composers, `f4.c_2` scopes, `G.a0_2`/`G.h0_2` states and `Q3` function types. So the sheet cannot be handed what `MainScreen` has, and that is probably why it was never wired in.

I considered writing a fresh sheet in Kotlin beside `MainScreen`. I am keeping `ChatSheet` instead and retargeting its dependencies: the composer becomes `G.p_2`, the dispatcher becomes `f4.c_2`, and the repository becomes `ReloadListLambda`, which already reloads the list and opens a chat. State writers become `StateUpdater`/`StateActionLambda` on `G.a0_2`. The lazy list goes through `r4.d_2.e`, the busy check through `r4.l_2.k`, and the heading uses `CoroutineUtils.sp(22)` with `FontWeights.bold`. Layout calls move to `LayoutModifiers`, `ColumnPolicies` and the upper-case `NodeSetters` names. This keeps the sheet's logic unchanged and only changes what it talks to, which is less risk than a rewrite. The `(G.a0_2)` casts on the `MutableState` fields assume the states that `NewChatSheet` builds with `state(...)` are really `G.a0_2` at runtime. That probably holds, but I still need to check it.

The missing pieces sit around the sheet. `MainScreen` gets a `NewChatSheet` that holds `groupMode`, `title`, `busy`, `query`, `selectedIds` and `error` in remembered state. It filters friends case-insensitively by display name or username against the trimmed query and hosts `ChatSheet` in the modal sheet when `newChatOpen` is set. `ChatListPage` takes an `onNewChat` callback for the button. `ActionCallbackList` feeds the candidate rows, keyed by friend id. `ControlStyles` holds the fixed slots for the name label, the group chip and the create button.

Group creation also has a real bug. `ApiClient.updateConversation` posts `memberIds` to `/v1/chats/{id}/members`, which adds people to an existing chat. There is no chat yet when the group is created. I am making it delegate to `createChat("group", title, memberIds, ...)` and dropping the members route from the endpoint list.

Several edge cases matter. The create button is enabled only when the sheet is not busy, the title is not blank and at least one user is selected; that condition must survive the retargeting exactly. The title and query setters are remembered once against `ComposerConstants.EMPTY`, so they always write to the same state. `groupMode` is assigned on both remember paths and is the same object as `showCreateGroup`. The 8-unit spacing is used both for `spacedBy` and for the trailing spacer. The node group opened by `startReusableNode` must still be closed by the final `end(true)`, after every replace group has ended.

Tests should check that the sheet appears only while `newChatOpen` is true. Tapping a friend outside group mode should close the sheet and start the direct chat. The create button should stay disabled for a blank title, an empty selection or a busy sheet. Creating a group should issue a POST to `/v1/chats` with type `group`, the title and the member ids, and never hit the members route. The search filter should match on display name or username regardless of case.